With no-footprint browsing on, opening a URL in a tab loads it twice: once with the do-not-track header and once more without it. The image-loading preference is only applied after that first load has already started. Each URL should load once, with the right headers and the current image setting. The tab should also follow the theme's primary color like the rest of the UI, and routine lifecycle messages should be debug-level logs.

Today TabWebView.loadUrl(String) checks BrowserSettings.isNoFootprint() and, if it is set, calls loadUrl(url, new HashMap), which adds the "dnt" header. Control then falls out of the if, calls updateImageLoading() and finally super.loadUrl(url). So a no-footprint load issues a second, header-less request for the same URL, and the first request goes out before the image setting is refreshed. I'll move updateImageLoading() to the top so both paths get it before any request, and return right after the header-carrying call. I keep the split between the two overloads rather than always going through the map version, because the map overload's else branch for normal mode probably does its own header work that still needs a look. The tintColor field should read getPrimaryColor() instead of getTintColor(), matching NvBarView and the other views moving to the primary color.

applyLayerFilter becomes package-private so code in the same package can reapply the filter. That is probably the new WindowController and its helpers, which still needs checking. The lifecycle and "loadUrl map" traces switch from Logger.log to Logger.debug, as PageFragment does. A test should enable no-footprint mode and assert that exactly one load happens, that it carries dnt=1, and that updateImageLoading runs before it. With no-footprint off, it should see a single super.loadUrl.